When many requests are fired at once, some of them silently vanish: their listeners are never called, so screens wait forever for an answer. Every submitted request should eventually run and report back, even under a burst, while still limiting how many run concurrently.

The TaskExecutor pool today has two core threads, a maximum of six, an ArrayBlockingQueue of capacity two, and DiscardPolicy. With six threads busy and two tasks queued, any further submission is thrown away without an exception, so its listener never fires. A burst of requests, like twenty help-list loads at once, loses most of them. Swapping only the rejection policy (for example CallerRunsPolicy) would run work on the submitting thread, which is probably the UI thread, so that is not acceptable.

I'll use an unbounded LinkedBlockingQueue with core and max both six. With an unbounded queue, threads beyond core are never created, so core must equal max to keep six workers. allowCoreThreadTimeOut(true) keeps the 30-second idle timeout meaningful so threads still die off. The trade-off is that the queue can grow without limit, but requests are short-lived. A test should submit twenty tasks and assert every listener is called within a timeout.